The COD job test flips the switch by calling toggle() on the SwitchButton directly. A broken or covered switch would still pass. The test should turn the switch on the way a driver does, with a real touch, and confirm it actually ends up checked.

Right now CodJobTest finds the CodFragment screen and calls toggle() on the SwitchButton. That skips touch dispatch entirely, so the test cannot tell if the switch is hidden, has no size, or is covered by another view. JobStart.click already sends a down/up touch through the window, but it asserts that the tap causes a click. The switch handles the touch itself and toggles, and no click is expected, so click would fail here. I am splitting the touch delivery out into a separate JobStart.touch, and click will call it.

In this test I call JobStart.touch on the switch and then assertTrue(switch.isChecked). That assertion is the check that the touch really landed. I keep the one-second idle afterwards, because the switch tells its listener only once its animation ends. SettingJobTest has the same toggle() shortcut, so it gets the same treatment.